The phase base class's API has moved on. Required resources are now a property rather than a getter. The phase's result is now called `phaseResult`. The request callbacks are renamed. `StreamingPhase` still uses the old names, so it no longer builds. It needs to compile again and keep its current finishing behaviour.

Today `StreamingPhase` overrides `getRequiredResources()` and returns the stored `resourceTypes`. It runs an `AsyncEventRequest` that forwards each event to `actionOnEventReceived`. On success the phase finishes with `result` copied with SUCCESS. On failure it finishes with the request's own result. The base phase now exposes `requiredResources` as an overridable property. The phase's own result is now `phaseResult`. `executeRequest` takes `actionOnSuccess`, `actionOnError` and `actionOnDone` in place of the old executed, failed and completed names. Sibling phases such as `StopWorkoutSessionPhase` are being moved to the same API, so this phase has to follow.

I will turn the override into a `requiredResources` getter that still returns `resourceTypes`. The property type becomes non-null `ArrayList<ResourceType>`, which should be fine if `resourceTypes` is non-null; that still needs a look. I will rename the callback arguments and swap `result` for `phaseResult`. Nothing about the logic changes. A test should check three things. A successful request finishes the phase with SUCCESS. A failed request finishes with the request's result code. `requiredResources` returns the same list as before.